The result handling in CameraFragment's activity-result callback compares result codes against the bare literal -1 in the picture, video, upgrade and long-video-abort branches. A reader has to know, or trust a comment, that -1 means "OK". We want these checks to read in terms of Android's named result constant, with behaviour left exactly as it is today. That way the intent of each branch is obvious and nobody mistakes the literal for an error value.

In the request-code chain, the branches for 1002 (picture), 1001 (video) and 13 (long-video abort) each test whether resultCode equals -1. On a match they finish the picture session, hide the camera after 100 ms and finish the video session, or reset the long video. Otherwise they re-apply the grid config or post the record state. The 291 branch takes the opposite test, resultCode not equal to -1, and then shows the upgrade dialog if one is pending. The 1002 branch even carries a comment explaining that -1 is Activity.RESULT_OK, which is the sign the literal hurts readability. Since Activity.RESULT_OK is defined as -1, I can swap each literal for the constant, keeping every comparison's direction, including the != in the 291 branch. Nothing changes at runtime. I'll also trim the 1002 comment so it no longer has to decode the number.

I'm leaving the request codes (1002, 1001, 5, 291, 13) as they are. Naming them would mean finding where each one is issued, which is a wider change than this cleanup. I still need to confirm that android.app.Activity is imported in this file, or the file won't compile. No other files need touching. A test, or a careful manual check, should confirm that RESULT_OK and RESULT_CANCELED still drive the same branch in each of the four cases, especially the inverted 291 condition.